Magic numbers are scattered through the app. Examples are the GPS permission request code 200 in BaseActivity, the read-method bits 2 for camera and 1 for NFC, OCR flags, timeouts and zoom thresholds. This makes the code hard to read and easy to get out of sync. Each should have one shared, named definition, with behaviour kept exactly as it is.

In BaseActivity, onRequestPermissionsResult compares requestCode against a bare 200. That only works if the code that starts the GPS request uses the same literal. checkCameraAvailable and checkNfcAvailable pass 2 and 1 to checkMethodAvailable. These are the same bits that mergeReadMethod ORs together in Authentication. Nothing ties the two sets of literals to each other, so changing one without the other would quietly break the bitmask checks. I'll compare requestCode to the GPS request code that GpsUtil probably already owns, so the value sent and the value checked are the same symbol. The two bits will come from shared constants in ExConst.

Across the project I'll also give names to the other literals in the same way. These include the OCR enable flags, the identification-document flags, the detection timeouts and the sensor zoom values. Every constant must keep its old value, or behaviour changes. I still need to check that GpsUtil's request code really is 200 and that the bit constants are 2 and 1. A test should pin down that both methods available gives 3, and that camera-only and NFC-only map to the right check.